When the version info carries no game URL, the game screen cannot start, but it then goes on setting up the SDK and its loading view anyway. It should stay on the "could not be started" alert, and pressing OK should exit the runtime and close the screen.

MainActivity's onCreate calls initRuntime and then always calls initSdk. The comment there says initSdk must run after initRuntime, because showLoadingView adds its views to rootLayout, which initRuntime sets. When initRuntime bails out early, rootLayout stays unset. The OpenGL ES check does this, and an empty game URL probably does too. initSdk then probably tries to attach loading views to a null layout instead of leaving the user on the failure alert. The cleanest fix is to skip initSdk in onCreate when rootLayout is null. That is better than adding a null check inside initSdk or showLoadingView, because those helpers should never run on a start that has already failed. I also update the OpenGL comment to say that onCreate now skips initSdk.

For the test in GameScreenTest, I remove the game URL from servers.version and feed that into UpgradeInfo. I check that the "Error" alert reads "The game could not be started.", then click its positive button and idle the main looper. The test should pin down two things: the runtime reports that it exited, and the activity is finishing.